Dropping a domain from the domain list ignores which owner the selected row belongs to. When two schemas each have a domain with the same name, the drop can remove the wrong one, for example the SYSADM domain instead of the one the user picked under another owner. The drop should affect only the domain in the selected row, owner and name both.

Right now the drop handler reads the domain name from column 1 of model1 at the selected row and builds DROP DOMAIN "name" followed by the chosen option such as CASCADE. The owner is never read, so the database resolves the unqualified name on its own, probably through the current user's default schema. That is why a same-named domain in another schema is what gets dropped. Column 0 of the same model row holds the owner, and model1 is read by the same unsorted index that table1 returns, so I can read the owner the same way I already read the name.

I'll qualify the statement as "owner"."name" and pass both parts through quoteIdentifier. An owner containing a double quote then gets doubled just like the name, so the statement stays well formed. I'll update the comment to give owner s and name a"b as the example. The confirmation message can keep showing only the name. The test should create DOMT2 both in the default schema and in DOMS2, select the DOMS2 row, and drop it. Afterward only the SYSADM-owned DOMT2 should remain.